The current-conditions weather data uses field names that don't match what they hold. The field called humidity holds the temperature. The one called wind holds the weather code. Temperature holds the observation time, and conditionText holds the saved city name. Pressure, dewPoint and visibility hold wind direction, wind speed and precipitation. Every reader of the weather bubble code has to decode this mapping, and it is easy to wire the wrong value into the card or an extra. The fields should be named for what they contain. The bubble, the parsing and the extras sent to the interstitial must keep behaving exactly as they do now.

Today the parser in parseCurrentCondition fills the conditions object by tag, and the names don't fit. temp_C or temp_F goes into humidity, and weatherCode goes into wind. windspeedMiles or windspeedKmph, with a unit suffix, goes into dewPoint. winddir16Point goes into pressure, and precipMM (converted to inches when loaded is true) goes into visibility. The formatted observation time goes into temperature. Before parsing, the saved city (data.geoHash) is copied into conditionText. Each value is correct in the output, but only because every consumer repeats the same misleading mapping.

The cause is simply the names. The class probably started with generic weather fields and was reused for a different feed without renaming. The fix is to rename the fields to match their contents: observation time, temperature, weather code, wind direction, wind speed, precipitation and city. I considered leaving the names and adding comments. That would keep the trap in place at every use site, such as the six-field emptiness check, the icon lookup, measureCardWidth and drawCard, and each addKeyValue call. A straight rename costs little and makes each line readable on its own.

Behaviour must not move. The extra keys stay as they are: current_code, current_temp, rain, wind_dir, wind_amt, city, units and time. Each must get the same underlying value as before. For example, current_temp still gets the temperature text, and time still gets the formatted observation time. The guard before building the bubble still checks the same six values for emptiness: code, temperature, precipitation, wind direction, wind speed and city. The observation time is still not part of that check, as it is not now. The icon still comes from iconForCurrentTime using the weather code. The card is still measured and drawn with temperature as the main text and city as the subtext, at size 18. I'll update the comment near current_condition and the one in the precipitation branch so they refer to the new names instead of conditionText and visibility.

The edge cases are the same ones that already exist, and I only need to keep them intact. If precipMM isn't numeric in Fahrenheit mode, the precipitation field is left as it was. Speed keeps its "mph" or "Kmph" suffix. If a parse leaves any of the six checked fields empty, no bubble is built and null is returned. When the temperatureHigh and temperatureLow extras are empty they are still omitted; they don't come from the conditions object anyway.

Beyond this file, the conditions class itself has to change its declarations. Anything else that reads these fields would break at compile time, which helps here. Still, I need to search the project for other readers of humidity, wind, pressure, dewPoint, visibility, conditionText and temperature on this type. The old temperature name is the one that could go wrong quietly, because it survives with a new meaning. Any leftover read of it would now get the temperature instead of the observation time, and the compiler would not flag it. So I'll check each remaining use of temperature by hand.

A test should feed a small current_condition document through the parser in both Celsius and Fahrenheit modes. It should check that each extra key carries the expected value. That covers the temperature, weather code, wind speed with its suffix, wind direction, precipitation in millimetres or converted to inches, the city from the saved location, and the formatted time. It should also confirm that removing any one of the six checked values still yields no bubble.